The build breaks in the lambda that fills the portfolio list's error and stale items and the signal-detail "f" item. The values it passes to PortfolioItems and SignalDetailContent no longer match the parameter types those constructors expect, so the class does not compile. I want it building again without changing what the lists show: the error, stale, loading and detail items.

The portfolio branch works like this. When there is no value but there is a message, it adds an "error" item built from PortfolioItems with message, paperOrderFlow and kind 1. With no value and no message, it adds four loading placeholders. With a value, it optionally adds a "stale" item (kind 2) and then hands the value to third. Another branch adds the "f" item through SignalDetailContent, which takes second and third, each cast to androidx MutableState. PortfolioItems probably wants a viewmodel.VelneNorModel now, and SignalDetailContent an H.MutableState. paperOrderFlow, as typed in this method, and the androidx casts don't satisfy those parameters, so javac rejects both calls.

One option is to loosen those constructors to Object, the way StringStateLambda and StateChangeAction were loosened. I'd rather keep the constructors typed and cast at the call sites. Here the call sites already know what they hold, and that keeps the change local to this file. So I cast paperOrderFlow to viewmodel.VelneNorModel in both the error and stale calls, and cast second and third to H.MutableState. The risk is a ClassCastException at runtime if the objects are not really those types. That still needs a check where this lambda is constructed. A test should render the error case, the stale-plus-data case and the signal-detail item and confirm none of them throw. It should also check that the no-value, no-message path still yields four loading items.